The card and QR payment tests stop at the payment screen. They open ArcusBeznal or RalmedexBeznal with hand-made extras, check that the terminal or wallet answers, and never hand the result back to Sale. That leaves the full cashier path untested: pick goods in Sale, press the card or QR button, pay, and see the check closed in the shift journal as a non-cash sale with the slip kept for "Слипы". I want these tests to start the payment from a real Sale screen and to check what Sale does with the result, because that is what the cashier actually depends on.

SaleTest has private helpers that do the work I need. openSale sets ImpFormat to 1, logs in with Host.startAndLogin("111"), writes the goods book, presses btn_RasOper, checks that a Sale activity was started for result with request code 5, and builds that Sale. pick presses butAddTov, picks a goods item in SprTov and returns it to Sale. Both work on instance fields (main, sale, saleIntent), so a test class like ArcusBeznalTest or RalmedexBeznalTest cannot use them. Those classes call Host.start() on their own and then set up their payment screens by hand.

The clean fix is to share SaleTest's flow instead of copying it. I make setting public. I split openSale in two. The private instance version keeps setting ImpFormat, calls Host.start().get(), and stores sale and saleIntent. A public static openSale(FullScrMain main) logs in through Host.login("111"), writes the goods, drives the menu button and returns the built Sale. pick becomes public static pick(Sale sale, String name), so every existing call in SaleTest changes to pick(sale, ...). Another option is to move these helpers into Host, but they depend on SaleTest's writeGoods, journal and line1. Keeping them in SaleTest as statics is the smaller move. The other test classes already set up their own start, so taking an already started FullScrMain fits them. Each caller still has to set ImpFormat 1 before starting, because openSale only writes the goods book in that format. Both payment tests will need to set it.

I also need a way to give the payment screen's result back to Sale and check the outcome. cardResultToSale(Sale, Intent request, Activity screen) reads the screen's result intent and code and delivers them with shadowOf(sale).receiveResult. It then waits briefly with Host.idle(100) so the journal gets written. After that it checks three things. The check line in journal(1).get(1) has p12TypeOplata equal to XteOplataTypes.BEZNAL. Line 3 parses as a CsfType15LineType2 with the "$3" marker. Pressing butBnChecks starts a screen whose "curBnCheck" extra contains the trimmed STR_BEZNAL_CHECK slip. It returns the $3 line, so each caller can check fields specific to its provider. I keep it static for the same reason as the other helpers. This needs the XteOplataTypes import.

On the payment side, ArcusBeznalTest's paymentApprovedThroughSale picks "Хлеб белый" and presses butOplataBeznal. It takes Sale's started intent and opens ArcusBeznal with it through a new open(Intent) overload. The amount then comes from Sale, so the slip shows "СУММА: 45.50" and the terminal balance drops by 4550. RalmedexBeznalTest does the same with "Молоко 1 л" and butOplataQr, using an open(Intent, nextInvoice) overload.

Edge cases need care. The journal indices 1 and 3 assume a single sale line and one payment line for the first check of shift 1. That holds for one picked item, but the helper should only be used that way. The slip comparison trims the slip because the stored text may differ in surrounding whitespace. Host.idle(100) is a guess at how long the journal write takes. If Sale writes the journal off the main thread, this wait is where flakiness would come from, so that still needs a look.

The tests should pin down the full round trip. Sale's request carries the right amount to the provider. The provider's result closes the check as BEZNAL with a $3 line. The slip shows up under "Слипы". The existing SaleTest cases must still pass with the static helpers.